The interstitial (full-screen video) ad manager's show request never loads anything. With no ad held, nothing appears. After an ad has been shown once, the next show request either plays the same ad object again or does nothing. A single failed load is worse: the manager stays in its "loading" state, so every later show request waits for a load that will never finish. Every show request should end with a fresh ad on screen. If no unshown ad is ready, the manager should fetch one and show it when it arrives. A failed load must not block later requests.

Today loadOrShowAd works like this. A preload request clears pendingShow and calls doLoadFullScreenAd. A show request, when loading is false, clears pendingShow and calls showFullScreenAd on whatever fullScreenAd holds. While loading is true, it sets pendingShow so the ad is shown when it arrives. Nothing records whether fullScreenAd has already been displayed, so a second show request goes straight back to the same ad. The comments state outright that a show request never starts a load. The load listener's error branch reports through onLoadFail but never clears loading. After one failure, every later show request takes the deferred branch and waits indefinitely.

I want to fix the error path first. It should set loading back to false after onLoadFail. I should also check what onLoadFail does: if it can start a retry synchronously, clearing the flag after it would wipe the retry's flag. For the show path, I'll add a shownAd field and set it in showFullScreenAd right after showFullScreenVideoAd. A show request that finds fullScreenAd null, or equal to shownAd, then starts a load through doLoadFullScreenAd and sets pendingShow, so the ad appears on arrival. An unshown ad is still shown immediately.

I could instead null out fullScreenAd once it is shown. But the interaction listener and the callbacks around the shown ad probably still expect that reference while the ad is on screen. Tracking identity in a separate field leaves the existing state alone. I also set pendingShow after the load call, which assumes the load callback fires asynchronously. That is probably true of the SDK but worth confirming.

Edge cases. A preload after a show replaces fullScreenAd with a new object, which differs from shownAd, so the next show request plays it without a new load. A show request during a load still just defers. After an error, pendingShow may still be true, but the next show request resets it either way. The comments on loadAndShowAd, loadOrShowAd and the loading flag need rewording to match. Tests should pin down four things. A show with nothing held starts a load and shows the result. Two consecutive shows never display the same ad twice; the second triggers a load. A failed load followed by a show starts a new load rather than hanging. A preload followed by a show displays the preloaded ad without requesting another.